When loading more guidance books by pulling up fails, because the network is down or the server sends a reply that cannot be read, the page number still moves forward. The next pull-up then skips that page, so those books never appear. The next pull-up should ask for the same page again.

In GuidanceBooksActivity, a pull-up raises perpage before the request goes out. The handler already undoes that raise when an empty page comes back. The failure codes 104 (network failure) and 105 (a reply that could not be read) fall through to default, so the raised perpage stays and the page that failed is lost. I could move the increment so it happens only after a page arrives. But the handler already takes the "undo on no page" approach for empty results, so I will handle 104 and 105 the same way. I will decrement only while perpage > 1, so an early failure never pushes it below the first page.

The test uses the 402102 handler to return an HTML 502 "Bad Gateway". That is probably read as a 105. It pulls up once to reach the list's end and again to trigger the load. It then waits until a request has gone out and the server is idle, and removes the failing handler. A third pull-up must send perpage "2", which is the same page that failed, not the one after it.